On the arrival (recharge detail) screen, the last entry in the back list never opens on its own, even when the server marks it to be shown. With three entries, only the first two can open. Every entry flagged to show should start expanded, so no detail is hidden from the user. The recharge detail request should also pass the card number and user id in the order the presenter expects, as the oil record screen does.

The expand loop in ArrivalFragment maps back_list entry i-1 to group i, because the group index runs one past the list index. It stops at i < size, so it never reaches the last entry's flag. A separate size==1 block covers a single entry, but with two or more entries the last flagged one stays closed. I'll change the bound to i <= size so that groups 1 to size all get checked. That makes the single-entry block redundant: group 1 may be expanded twice. That is probably harmless, and I'll update its comment rather than remove it now. The adapter needs size+1 groups for expandGroup(size) to be valid, which still needs a look in chargeAdapter.

The presenter's getRechargeDetail and getRechargeList now take the card number before the user id. So this call has to swap fragmentArg and UserData.getUserId(), matching OilRecordFragment. A test should use three entries, all flagged, and expect groups 1 to 3 expanded. With only the last entry flagged, it should expect group 3 open.